Several screens guard calls to setShowSoftInputOnFocus with the raw API level 21. One device-ID lookup compares against a bare 28. These magic numbers are hard to read and tend to draw lint warnings. The checks should name the Android release they mean, and behaviour should stay exactly as it is.

In CreditCardActivity, setShowSoftInputOnFocus(false) runs on etSenderAccount and etCardType only when Build.VERSION.SDK_INT >= 21. Without it, the keyboard would appear over the picker. The same bare 21 guards picker fields in the VRS, EPF and school-fee screens and in the transaction date-range code. WebViewActivity's getDeviceIDORIMEI branches on SDK_INT > 28. Nothing here is broken. The literals just hide which release is meant and make lint noisier. I am replacing them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.P, which is 28.

I am keeping each comparison operator as it is. The >= and > stay, so every guard runs for the same API levels as before. I am not using a shared helper method, because a one-line constant is clearer and keeps each call site readable. Any other bare SDK_INT literals in the project probably deserve a pass too. No new test is needed beyond confirming that the build and lint pass. An existing behaviour test for the keyboard-suppressed fields would still be valid.